Calling the tab setup on the top scrolling navigation a second time appends a new set of tabs after the old ones instead of replacing them. Tabs then get duplicated, and clicks select the wrong tab. Re-initialising the nav should leave exactly one tab per title.

Right now initNav inflates one tab per title into mLinearLayout and never clears it first. Its own doc comment admits that a tab's index only matches its child index when add_layout started empty. onClick depends on that match, so any second call, for example after the titles change, leaves stale children in front. The tabs duplicate, and a click maps to the wrong index. Clearing the container with removeAllViews at the start of initNav, right after the LayoutInflater is created, makes the child indices line up with the title indices again. I also reset the doc comment to match.

I'm leaving initNav2 alone. It still appends, but its comment says "like initNav", which won't be true anymore, so I trim that phrase. Whether initNav2 should clear too probably needs a separate look at its callers. A test should call initNav twice with different title lists. It should check that the child count equals the last list's size and that clicking child i selects index i.